Debug logging across the app goes through several different helpers, and they do not match each other: DebugLog.log, DebugLog.print, DebugLog.error and Logger.debug. Route all of it through a single logging facility so that output is consistent and can be controlled from one place.

In RegActivity_2gen, the code that parses the intent data splits the string on an escaped "*" into areaCode and phone. It then logs the pair with DebugLog.log, imported from unnamed.DebugLog. Other classes log through DebugLog.print, DebugLog.error or Logger.debug, so there are parallel paths with no single switch. The project already depends on xUtils, and the imports from org.xutils.view.annotation show it. Its LogUtil gives d and e levels, so I am adopting that rather than unifying the DebugLog helper. The d level covers the informational calls, and LogUtil.e takes the message together with the throwable, which covers the DebugLog.error call in RequestParams.

For this file the work is to swap the import and make the one call LogUtil.d with the same message text. The same swap goes into every other caller, including classes that used DebugLog or Logger without an explicit import. After that, DebugLog and Logger may have no users left, which I still need to check. Whether LogUtil output is visible in debug builds probably depends on the xUtils debug setting, so I also need to look at how that is initialised. These are logging-only changes, so a test only needs to confirm that the project compiles with no remaining DebugLog references and that behaviour is unchanged.